When the pay check server answers with something other than JSON, such as an HTML "busy" page, the purchase check is probably not kept for a later retry. Any empty or non-JSON reply should be treated like no answer, so the purchase is saved and retried.

Today `PayChecker.doCheck` posts to `getPayCheckUrl()`, logs the reply, and parses it with `new JSONObject(ret)` whenever `ret` is not empty. An empty reply skips parsing. A non-empty body that is not JSON, like an HTML page from a busy server, makes the constructor throw. That exception probably leaves `doCheck` before the code that records the check for retry, so the purchase is never rechecked. I still need to confirm where it ends up.

I'll wrap the parse in a try/catch and leave `json` null when parsing fails. Then the status handling runs only when `json` is not null. Empty and malformed bodies both fall through as "no answer" and take the same path as a failed request. Reading `status` with `optInt` stays as it is. I prefer this to checking the content type or sniffing for a leading brace, because it treats every unparseable body the same way. The test routes the check URL to an HTML body and asserts that the first entry in `checker.log` has `times` equal to 1.